SuccessActivity imports Kotlin runtime helpers from an unclear short package and calls a null check by a one-letter method name, so readers cannot tell what it does. It should use the standard Kotlin runtime names so the code is readable and consistent with the other screens.

Right now the activity imports DefaultConstructorMarker and Intrinsics from i.n.c. When the intent has EXTRA_SCREEN_TYPE, it reads the string and passes it to Intrinsics.a together with the message "intent.getStringExtra(EXTRA_SCREEN_TYPE)" before assigning it to screenType. Without the extra, the screen type stays booking_confirmed. That call is a not-null check on an expression value, and its proper name is checkExpressionValueIsNotNull in kotlin.jvm.internal. I am pointing both imports at kotlin.jvm.internal and renaming the call. I am not adding a local alias or wrapper, because that would leave a second, unclear name for the same runtime helper.

Behaviour has to stay the same. If the extra is present but getStringExtra returns null, the check should still fail with the same message and not pass null into screenType. The other activities and storage classes get the same mapping, so the naming matches across the app. A test should confirm that a supplied screen type is applied, that a missing extra leaves booking_confirmed, and that a present-but-null extra still throws.